The complete-profile test claims to check that the picked birth date gets saved, but it reads the date back through the app's own profile repository. That can pass on cached or local data. The test should confirm that the server's stored profile holds the picked year.

Right now, after clicking `complete`, the test polls `component.profileRepository().getUser()` and waits until the returned profile's birth year equals the year that was picked. That goes through the client's own data layer. It probably returns whatever the app already holds, so it may never show whether the mutation reached the backend. I want the assertion to ask the test backend directly. I can run a `GetUserProfile` query through `backend.handle` with the user's access token. The token comes from the `AuthState` in the store's feature state.

`DateOfBirth` is probably returned as epoch milliseconds. I convert it with `Instant.ofEpochMilli` at UTC so that the year does not shift with the device time zone near a year boundary. The casts on the response map will throw if the shape is wrong. `waitFor` still handles the polling until the year matches. The assertion then pins down that the server record carries exactly the picked year, not 1990.